Saving a profile can finish on the server while the app never handles the reply, so the "Your profile has been saved." confirmation is missing and the in-app member data stays stale. Every request's answer should reliably reach the app, and the profile test should check that it does.

In HttpClient, the get and post wrappers each pass a fresh anonymous AsyncHttpResponseHandler to the library and keep no reference to it. The library's Handler holds that handler only weakly once the request has run. If it is collected before the reply is dispatched, onSuccess, onFailure and onFinish never fire. I want a strong reference for exactly the life of the request. So I keep a Set of unanswered handlers on the client. Each handler adds itself in its instance initializer and removes itself in onFinish, which covers both success and failure. A handler that never reaches onFinish would stay in the set, so cancellation probably still needs a look. The set is touched from the calling thread and from the callback, so which threads those are needs checking too.

The profile test currently waits until the server's member row has weight 54. That proves the request arrived, not that the app handled the reply, so the test races and hides this bug. It should instead wait until HttpClient.getInstance(activity).getMember().weight equals 54. I compare with Integer.valueOf(54).equals so a null weight does not throw. After the wait, it should still assert that the server stored 54 and that the saved message appears.